The generic helper names in UploadHelper, `upload` and `parseSourceType`, hide what they do. `RuntimeLogWriter` should call helpers whose names say what they do: uploading a runtime log, and classifying the kill-report source type of cached log text. Readers should not have to open the helpers to know. Behaviour stays the same.

RuntimeLogWriter sends each log chunk through UploadHelper.upload. It passes the crash hash, an empty string, the source type, this.logType, the event time, false, noMoreLog, and the device and game identifiers (oaid, ua, gameId, gameAppVersion, fuid, gameVersionCode), and checks the boolean it gets back. When it reads cached log text, it gets currentCrashSourceType from UploadHelper.parseSourceType(cache, false). Neither name says what the method does at this call site. "upload" could mean any upload, and "parseSourceType" does not say that it classifies a kill report.

I am renaming the helpers in UploadHelper to uploadLog and classifyKillReport and updating these two calls. Arguments, argument order and the way the return values are used all stay as they are. That keeps this a pure rename with no change in behaviour. Other callers of the old names probably exist, and I need to search the project for them so nothing is left pointing at a name that no longer exists. Since behaviour does not change, a build that compiles cleanly plus the existing upload and source-type tests should be enough check.